The network settings screen fills in the wrong address. If nothing has been saved yet, the default base URL gets "/Api/" on the end and does not parse into the same host and port as a saved value. For an https address given without a port, the screen shows port 80 instead of 443. Users see an incorrect port and risk saving an incorrect server address.

When no base URL has been saved, the code builds a default from mNetworkSetting's proxy address and port. It appends "/Api/" to that default. The else branch, which handles a saved value, exists to strip "/Api/" off, but the default path never goes through it. The default URL then reaches the host/port parsing with a trailing path still attached, and splitting on ":" leaves "/Api/" stuck to the port. I think the simplest fix is to build the default as just host plus ":" plus port. That makes both branches produce the same shape, and I don't need to duplicate the stripping logic.

In the https branch, a URL with no ":" after the scheme falls back to port "80". That is the http default. For https it should be "443". I only change that fallback value and leave the http branch as it is. Whatever reassembles the URL on save probably needs a look to confirm it adds "/Api/" back. A test should check that an empty setting yields the proxy host and port with no path, and that an https URL without a port reports 443.